The Player interface, along with its nested Factory, EventListener and MessageTarget types, names its parameters i, j, k, l, flag, obj and type-derived names like eventlistener or playbackexception2. It also spells out java.lang.Object in full. Callers can't tell from the signatures what they are supposed to pass. Is the int in getTrackFormat a renderer or a track? Are the ints in createWithBuffers milliseconds? Which boolean does onPlayerStateChanged report? The parameters should carry meaningful names, and the javadoc that refers to "renderer i" should read naturally, so the API documents itself. No behaviour or signature types should change.

Right now every abstract method in Player and its nested interfaces that takes parameters, except prepare, takes positional, meaningless parameter names. createDefault(int i) passes i to PlayerImpl as the renderer count, with literal buffer values 2500 and 5000. createWithBuffers(int i, int j, int k) forwards all three straight to PlayerImpl. Both return null when PlayerImpl throws InvalidArgumentException. The catch variables are named invalidargumentexception. The behaviour is fine. The problem is purely readability: whoever implements EventListener or calls getTrackFormat has to guess what each argument means.

The meaning can be inferred from how the values are used and from the surrounding docs. The first PlayerImpl argument alongside DEFAULT_MIN_BUFFER_MS and DEFAULT_MAX_BUFFER_MS suggests rendererCount, then a minimum buffer and a rebuffer threshold. I'll call those minBufferMs and minRebufferMs. The second is probably the minimum rebuffer duration, not a max, though I should confirm against PlayerImpl's constructor before committing to that name. getTrackCount, getSelectedTrack and the two-int getTrackFormat and setTrackSelection all work on a renderer index, with a track index second where there is one. onPlayerStateChanged's boolean mirrors setPlayWhenReady, so playWhenReady plus playbackState. seekTo takes positionMs. The message methods take a target, a what code and an Object payload.

I'm only renaming, not adding typed wrappers or splitting methods. Renaming parameters in an interface doesn't change the binary or source contract for Java callers. Implementations are free to keep their own names, so nothing downstream breaks. Shortening java.lang.Object to Object is equivalent, because java.lang is implicitly imported. The one thing to check is that no type named Object is imported or declared in this package, since that would shadow it. The renames must not collide with anything either. Naming a parameter playWhenReady in setPlayWhenReady is fine. The catch variable becomes e, and nothing uses it.

The javadoc should follow the names. "The number of tracks renderer i offers" and "The track selected on renderer i" become phrasing about "the renderer", so they no longer point at a parameter that no longer exists. The existing comments about the literal buffer values and about returning null stay as they are, since behaviour is unchanged.

Other files probably deserve the same treatment. PlayerImpl and the EventListener and MessageTarget implementations likely carry the same i/j/flag naming. Updating them keeps overriding methods consistent with the interface and avoids warnings from tools that flag mismatched parameter names. I'll look at those and rename them alongside. Any javadoc @param tags elsewhere that reference the old names would also need updating.

There's no behaviour to test beyond what already exists. A compile of the whole project is the real check. Beyond that, a small test could pin down that createDefault still returns a non-null player for a valid renderer count. The same test could check that createWithBuffers still returns null rather than throwing when PlayerImpl rejects its arguments, which guards against accidentally reordering rendererCount, minBufferMs and minRebufferMs while renaming.